When taking a photo fails, whether because the camera is busy or held by another app, because writing the shot to storage fails, or because the thumbnail can't be made, the camera screen can get stuck. The shutter button may stay disabled, or the progress dialog may keep showing, so the user can't try again. After any such failure, the shutter should be usable again and no progress dialog should remain open. The user should always be able to retry a shot.

The test shadow for the camera currently builds a small JPEG and calls the picture callback synchronously inside takePicture. That hides two real behaviours. A real camera delivers the JPEG later on the main thread, not during the takePicture call. It can also throw from takePicture when it is busy. Because of this, the app's failure paths around the shutter are never exercised. I want the fake to model both cases so the tests can check that the shutter comes back and the dialog is dismissed.

I add a static busy switch. While it is set, takePicture throws a RuntimeException, the way a camera held elsewhere does. Otherwise the JPEG bytes are posted through a Handler on the main Looper, so the callback runs when the looper advances. I use a plain static flag rather than a richer failure injector because one on/off case is all the test needs. The test has to reset it to false itself, and it probably should be reset between tests as well. Posting rather than calling inline means tests now need to run looper tasks before the file shows up.

The new test pins down three cases. First, with busy set, the click leaves the shutter enabled and no dialog showing. Second, with a normal shot where the file is deleted before the rest of the handling runs, the same holds after idling the looper. Third, with shot files blocked, the same holds again. The app-side handling in other places, such as the null URI check in ShareDialog and stream closing in finally blocks, is done alongside. Whatever handles the shutter and dialog after a failed takePicture, a failed write or a failed thumbnail still needs a look.